The task list screen with its filter bar, search box and pull-to-refresh works, but the code is nearly unreadable. It talks to the refresh layout, the list adapter and the scroll view through short, unclear names such as h_2, f_2, d_2, O, a, b, c, y, k0, e0, o, q0 and N. The sibling team and dalmevan list screens have the same problem. No one can tell which call finishes a refresh and which finishes a load-more, so every fix is risky. The wanted outcome is that these screens read in the libraries' own public terms, and that the presenter call names what it loads, while filtering, paging and clicks behave exactly as they do now.

CombatTaskFragment implements TaskPageView, h_2 and NeedDistanceView.OnFilterClickListener. It registers itself with refreshLayout.O(this) and receives pull-to-refresh and load-more through R0(f_2) and T1(f_2). Every filter handler and the search action does the same few steps: nestedScrollView.N(0, 0), refreshLayout.a(false), an update to filterParams, firstPage(), then presenter.loadTaskPage. showTaskPage calls b() and then c(). It calls y() when the page is the last one. On the first page it calls k0 and e0 with the empty layout, and on later pages it calls o. Item clicks are wired through taskAdapter.q0 with a d_2 adapter parameter.

The logic is sound; the problem is that none of these names say what they do. Judging from how they are used and from the library packages, h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout and d_2 is BaseQuickAdapter. R0 and T1 are onRefresh and onLoadMore, and O is setOnRefreshLoadMoreListener. a(false) is setNoMoreData(false), b and c are finishLoadMore and finishRefresh, and y is finishLoadMoreWithNoMoreData. On the adapter, k0, e0, o and q0 are setList, setEmptyView, addData and setOnItemClickListener, and N on the scroll view is probably smoothScrollTo. I have to check each mapping against the library signatures before I trust it. Mixing up b and c, or treating N as an instant scroll when it animates, would quietly change behavior. The same applies to the tab listeners in DalmevanListFragment and TeamListFragment. There, a and b have to become onTabReselect and onTabSelect in that order, otherwise the list would reload only on reselect.

Adding comments next to each short name would be another option, but comments drift, and the compiler cannot check them. The code also invites a small helper, because the scroll-to-top plus setNoMoreData(false) pair repeats in every filter handler and in the search action. I'm leaving that out. A pure rename keeps review to a one-to-one check, and any refactor can come afterwards on readable code. I'm also renaming loadTaskPage to loadDistanceTasks so the call matches DistanceTaskPresenter. That means the presenter's declaration and any other callers have to change at the same time, and those still need a look.

Order matters and has to stay the same. finishLoadMore still runs before finishRefresh in both showTaskPage and showError. finishLoadMoreWithNoMoreData still runs only when isLastPage is true, and before the data is set. In onRefresh the parameter named refreshLayout shadows the field, so setNoMoreData(false) goes to the layout passed in. That is probably the same instance, and the rename keeps the behavior whatever it is. onSearchAction still returns true for every editor action. onTaskItemClick still indexes taskAdapter.getData() by position.

The sibling screens need the same treatment so the app reads consistently. DalmevanListFragment and TeamListFragment need their tab entity and listener types fixed. DalmevanTaskActivity also has to import TaskListView from app.task.presenter and use the eventbus Subscribe annotation in place of the unclear j.a.a.m import. Further screens probably share these patterns and should be checked.

Tests should pin down the paging contract. The first page replaces the list and shows the empty view, and a later page is appended. A last page switches off load-more. Every filter change, search and refresh resets no-more-data and reloads from page one. Load-more advances the page without resetting it. A refresh applies the typed search text even when it was not submitted. An item click resolves the bean at the clicked position. For the tab screens, a test should confirm that selecting tab 0 queries type 1 and that reselecting does nothing.